A vCard property encoded as QUOTED-PRINTABLE can be split over several lines with a soft line break, a trailing '='. These values come out wrong today. The property is treated as finished after its first line, the '=' stays in the value, and the next line is read as a new property. For example, a NOTE sent as "Met at the of=" followed by "fice" should be stored as "Met at the office", but the contact's note is lost or cut short. Such properties should be joined into one value, without the soft break markers.

When parsing sets up a property, the QUOTED-PRINTABLE check is inverted. A value ending in '=' sets complete to true. A value without it also completes, because it falls into the branch for any encoding that is not BASE64. So a QUOTED-PRINTABLE property never stays open. appendValue has the same inversion: it marks the property complete exactly when the value ends in '='. It also never removes the '=' marker. The intended rule is the reverse. A trailing '=' means more lines follow, and its absence means the value is done.

I'll flip both checks. In the parse step, a trailing '=' leaves complete false. In appendValue, when the encoding is QUOTED-PRINTABLE and the value so far ends in '=', I strip that '=' before appending the trimmed line. The property then completes once the value is empty or no longer ends in '='. Because of this, a chain of several soft breaks joins line by line, and the markers never reach the stored value. feedChar also has to report that a QUOTED-PRINTABLE property ending in '=' still wants input. Its behaviour for that case probably still needs a look, and I'm updating its comment.

The parser also needs a change. It currently passes line.substring(1) to appendValue. That works for folded lines, whose first character is a space or tab, but a soft-break continuation such as "fice" would lose its 'f'. Passing the whole line is safe: appendValue trims each piece, so leading whitespace on folded lines is still dropped. The Chen contact in the existing download test should get a NOTE split across a soft break. The test should check that the stored book contains "NOTE=Met at the office" right after the name. That confirms the join, the removal of the '=', and that the next line is not read as a separate property.